After a server maintenance notice is shown, MainActivity does not know which server status it carried. It may check again, and after a status-1 notice (service down) it does not quit when the app returns to the front. MainActivity should learn the status of a shown notice, skip further checks once any notice was shown, and quit on resume after status 1. Status 2 should remain informational only.

Right now MfrmServerNotifyController reads ServerTitle, ServerInfo and ServerStatus from the bundle and keeps them to itself. A status of 1 means the service is down, and closing the notice returns result code 1 so the caller quits. That only works while the result is delivered. MainActivity has no lasting record that a notice was shown or what its status was. I think the cleanest fix is for the controller to write the bundle's status into the static MainActivity.serverStatus as soon as it reads it. MainActivity then re-checks only while that value is still 0, and quits on resume when it is 1. Threading the status back through the activity result would not cover the resume path.

I also need to update the class comment so it documents status 2 as informational only. The value is a process-wide static, so tests have to reset it, along with isActive, between runs. A test should cover three things: status 1 kills the process on resume, status 2 does not, and no second check is made after a notice has been shown.